In MobileLoginTest, two tests repeat the same long sequence to reach the code screen: reset the backend, start the app, open the login screen from the side menu, type a mobile number, tap the SMS button and follow to the code screen. Only the typed number differs between them. That duplication makes the tests harder to read and change, and it hides what each test is really checking. The navigation should be written once and shared, with no change in test behaviour.

Right now logsInWithAMobileNumberAndAResentCode and sendsTheCodeToTheCheckedNumberWhenADigitTooManyIsTyped both start with the same seven steps. They call Backend.reset, AppRun.startApp and Shopper.menu with R.id.btn_login, then follow to "the mobile login screen". They type a number into R.id.et_mobile_number, click R.id.btn_sms, and follow to "the code screen". The first test types "500000001" and keeps the code screen to check its texts and the resend link. The second types "5000000012", drops the screen, and only checks Backend.smsOutbox. So the only difference is the number string, and only one caller needs the screen back.

I'll pull this into a private helper that takes the number and returns the followed code screen as an Activity. That means adding an android.app.Activity import. The second test can just ignore the return value. I'm keeping Backend.reset inside the helper, not in a @Before, because other tests in the class may not want a fresh backend at that point and I haven't checked them. The helper also keeps the "what the user does" steps in one place. The assertions stay as they are, including the "+971 500000001" text check and the expected outbox of "+971500000001". Each test should still pass or fail for the same reasons as before. The helper's KDoc says where the login screen is opened from, so a reader doesn't have to open it to understand the setup.